Screens reach the app shell through several separate static handles on AdRequestHelper: navigator in StorePage, mainMenu in ShopPage, mainScreen in PackPurchaseController. That makes it unclear which object owns the current screen and repaints. We want every caller to go through one shared helper instance, so navigation and redraw behave the same everywhere.

Today StorePage uses AdRequestHelper.navigator three ways. In onTick it checks getCurrentScreen() and, if the page is visible, calls refreshState() and then refreshScreen(). When the page is shown it always rebuilds buckets, and only if the page is current does it call rebuildRows() and then redraw(). Sibling classes do the same jobs through mainMenu and mainScreen, under different method names.

I am moving all of these onto AdRequestHelper.instance. The visibility check becomes instance.getCurrentScreen(). The tick refresh becomes beginTransition(), which is also what ShopPage now uses after user and status updates. The relayout redraw becomes invalidateScreen(), which matches what ShopPage and PackPurchaseController use. Both visibility guards stay exactly as they are, so hidden pages still skip the repaint.

The old static fields and any other callers probably still need a look. A test should check two things. A tick on a hidden StorePage triggers no transition. A show while the page is visible rebuilds rows and invalidates the screen exactly once.